When storage permissions are already granted, the splash screen runs its startup step twice, so the app may do its startup work and open the main screen more than once. Startup should happen exactly once, and the splash screen should record whether external storage is mounted before continuing.

Right now the permission block checks `checkPermissionAllGranted` and calls `proceed()` when it passes. Otherwise it requests the permissions. After `DateUtils.recordCurrentTime()` it tests `granted` again and calls `proceed()` a second time. That duplicate is the bug. The fix is to delete the trailing call and keep the single one in the if/else, so the flow has one entry point. Just before the permission check I also set `storageReady` from `Environment.getExternalStorageState()` compared to `MEDIA_MOUNTED`. That way the value is current whichever branch runs, including the path where permissions come back through the request callback.

Separately, `launchMainActivity` calls `MyApplication.setProbeName(BodyMarkUtils.getBodyMark())`. I'm moving that call to `setSessionManager` with the same argument, to match the setter on the `MyApplication` side, which other files are adjusting. I still need to confirm the signature there accepts that value. A test should check three things. With permissions already granted, `proceed()` runs exactly once. When permissions are denied up front, it does not run until the permission result arrives. `storageReady` tracks the mount state.